Saving a voice with an effect from the float window depends on an ad SDK's utility class to get its result back onto the UI thread. It also reaches the file-name helper through a nested provider that no longer matches how the file utilities are exposed. The save path should work with only platform APIs and the shared file helper, and callers should get the same result code and path as before.

SaveSoundRunnable builds the output name from the voice file's name without its extension, a hyphen, and the effect's enum name. It runs FmodSound.saveSound off the main thread, then hands the native result code and the absolute path to the success callback through bm.runOnUiThread and a SaveSoundResultRunnable. bm comes from the com.kwad.sdk package, an ad SDK. Pulling in a third-party SDK's thread helper just to post to the main thread ties this path to that library. The name helper is reached as FileUriUtils.FileUriProvider. The file utilities are now a Kotlin object, so Java code has to go through FileUriUtils.INSTANCE.

I'll post to the main thread with a Handler on Looper.getMainLooper(), as CollectDataCallback already does. I'll pass a SuccessCallbackRunnable that carries the same callback, result code and path. A shared helper class would also work, but a one-line Handler post needs no new abstraction. The difference from before: posting always queues the callback, even when run is already on the main thread. Here that can't happen, because the work runs on a background thread.

Other users of bm and the old provider (ProgressTimerTask, MineFragment) need the same switch. SuccessCallbackRunnable has to exist with the matching constructor. A test should check that the callback runs on the main looper with the unchanged result code and path, and that the name is still the base name, a hyphen and the effect name.